The activities use Java 8 lambdas for click listeners and network callbacks, but the app has to build without Java 8 language features. Listeners and callbacks should be plain Java 7 code, so the project compiles without lambda support. Behaviour stays the same.

In this file, showOrder(AppCompatActivity screen) wires the back icon with a lambda that calls screen.finish(). It then reads the "details" extra into a JSONObject and returns it. The lambda is the only Java 8 construct here. I replace it with an anonymous View.OnClickListener whose onClick calls screen.finish(), which means importing android.view.View. Before Java 8, an anonymous class can only capture a local or parameter declared final, so screen has to become final. A lambda only needed it to be effectively final.

The same rewrite has to reach every activity. Other activities also pass lambdas to ApiCall methods, which become anonymous VolleyCallback classes with onSuccess(JSONObject). Inside those, a bare this refers to the listener or callback, so it has to become the qualified Activity.this form. There is no real logic to test. The check is that the build passes without lambda support and that the back icon still finishes the screen.